When a signed-in user who already has a saved address opens the add-to-cart dialog from a category product list or the top-pick list and taps the checkout button, they should land on the checkout screen. Today those list screens never ask the server whether the user has an address, so the dialog seems to act as if none is on file and the buy-now path does not reach checkout. Other screens already make this check. The lists should behave the same way, and a test should keep this path working.

The add-to-cart dialog decides where its checkout button leads by asking the hosting activity for its address state, which is probably `isUserEmptyAddress()` on the base screen. That state is filled in only where a screen calls the user-address-check endpoint and sets `mUserEmptyAddress` and `getPoint`. `CommonProductsActivity` only sets up its pager with a single `QuickPullLoadFrag`, and `TopPickListActivity` only loads its categories. On both, the flag keeps its default, so a signed-in user with an address is probably treated as having none. The address check needs to run on these screens.

For `CommonProductsActivity`, I run the check directly after the pager is set up. It runs only when `UserInfoManager.get().isLoginIn`, and it uses `runWithContext` with an empty error handler, so a failure leaves the default in place. For the top-pick screen, the natural home is `TopPickViewModel`, next to `getTopPickCategories`. It gets a `getUserAddressCheck` that returns early for guests and is bound to ON_DESTROY like the categories call, and `TopPickListActivity` calls it right after the categories. I could move the check into the base screen so every host gets it, but that would put an extra request on every screen, most of which never show the dialog. Adding it to the two list screens is narrower.

The test belongs in the add-to-cart dialog tests, since that is where the checkout button's behaviour is pinned down. Several tests there already repeat the same steps after opening the dialog: idle, find the fragment tagged "add2cart" in some fragment manager, get its binding, wait for the price text, then idle briefly. The existing `show` helper reads the binding from the dialog instance, but here the dialog is opened by a list cell, so the test never holds the dialog object. I am pulling those steps into a helper, `opened(manager)`, that looks the dialog up by tag. `show` then calls it, and the cart-row and wishlist tests use it in place of their copied blocks. That makes the new test short and keeps the four copies from drifting apart.

The new test seeds a category "c" holding goods 101, a user "u1" with token "t1", and one address for that user. It stores the token in Hawk so the app sees a signed-in user. It also sets `goodsType` to 1 on the goods, which probably switches on the checkout path in the dialog. It then builds `CommonProductsActivity` with extra "id" = "c". Before tapping anything, it has to wait for two things: the list must hold one item, and the address check must have returned, meaning `isUserEmptyAddress()` is false. Without the second wait the test would race the request. The add-cart control in the cell has no id to reach, so I am reaching it by position: the second child of the item view, then its third child. That is brittle, and if the cell layout changes this line will break loudly rather than pass wrongly.

Inside the dialog, the test picks the first size, taps checkout once, waits for the button to be selected, and taps it again. It then asserts that the next started activity is `CheckoutActivity`. The assertion names the target screen, which is the whole point.

The guest case stays as before, since the check is skipped when no user is signed in. A failed check also keeps the old behaviour, because the error handlers do nothing. The cart recommendation callback and the cart fragment tests are changing alongside this, but they are a separate concern.